The month screen's activity is very hard to read or maintain. Nearly every type, helper and overridden method it touches has a name that says nothing about its purpose, and its comments repeat those names. The month view and month grid classes it works with now use clear names for days, months, settings and date formatting, so the activity no longer lines up with them. I want the month screen to read plainly and match its collaborators and base class, while keeping its behaviour: startup time precedence, saved state, title formatting and forecast redraws.

Today the month activity imports a set of unclear helper types and calls them through names that hide what they do. There is a static helper that receives onCreate, a content layout of type Pi whose onPause call is newLinkedHashMap, a settings singleton reached through p4c.aglResponsive, and a day type whose start time is read as promoDisplayed. The base-class overrides have the same problem: access800 returns the current time, r8lambdap9dDQbPLEvLEadDCXWAxWfiQgwA jumps to today, and removeAdInfo refreshes the pager. The comments carry the same names, for example "contentView is assigned only in SessionTrackera", so even the documentation tells a reader nothing.

The need comes from the neighbouring classes. MonthView now takes a CalendarMonth and a Day, exposes selectedDay and pagerAdapter, and MonthCalendar now exposes public cells of DayCell. The activity still refers to promotionAak, canceledUnfocused, MediaBrowserCompatMediaItem and toHumanReadableString, so it has to follow those names to keep building and to stay readable.

I am treating this as a rename of every reference, with no restructuring. Apart from one call, each call keeps its arguments and order, so the behaviour should stay put. One option the code suggests is to tidy further, for example by dropping the unused local that holds the settings singleton in onCreate, onResume, goToToday and setCurrentTime. I am leaving those in place and only giving the singleton a clear name, so the step stays mechanical and easy to review. The reflective lookup keeps its numeric keys and its "write" name argument untouched, because those values are data rather than names I own; only the resolver's methods get readable names. One call does change shape. The navigation update now takes the selected day plus a second argument, passed as false, so I should check in the navigation adapter that false matches the previous one-argument behaviour.

The title and subtitle overrides need care. Both used to call the same overloaded formatter method, one with a style constant and one with the "yyyy" pattern. With distinct names (format with the full year-month style, formatPattern with "yyyy"), I must make sure each maps to the right overload. Swapping them would silently change the header text.

Several things must change alongside this file. The drawer base class has to declare the renamed hooks: createContentView, getCurrentTime, goToToday, setCurrentTime, refresh, getViewType, formatTitle, formatSubtitle and onWeatherForecastUpdated. Otherwise the @Override annotations fail. MonthView's page type must be MonthPage with a monthGrid field that holds the MonthCalendar whose cells array is now public, and DayCell must offer hasForecast. Those classes still need a look to confirm the field names line up. The ordering rules stay as they are. contentView is still only assigned in createContentView, which must run before onCreate adds the view. getCurrentTime and onSaveInstanceState still read monthView.selectedDay without a null check, while refreshNavigation still guards against nulls.

A test should pin down the behaviour the rename must not disturb. The "time" value saved in onSaveInstanceState should come back with priority over the intent extra. The first onResume should select the start day, and later resumes should only refresh the pager. goToToday and setCurrentTime should select the matching day. The title should use the full year-month style and the subtitle should show the four-digit year. onWeatherForecastUpdated should invalidate exactly the cells that report a forecast, across every page.